In the chat message list, picture bubbles show at the wrong size on high-density screens when no scaling branch applies. Also, a picture that is already downloaded is not recognized because the existence check looks at the wrong file. Bubbles should be sized for screen density, and the existence check should use the full-size picture's path.

In the image sizing code, most branches adjust the layout params. One else branch, though, assigns the raw width and height straight to the imageView's layout params and never multiplies by density. On screens with density above 1, those pictures come out smaller than the ones in the other branches. The fix is to multiply both dimensions by density and cast to int, as pixel params need. The comment below says that at density at most 1 only the width cap is applied, so I am leaving that path alone. I should check that density is in scope here.

In the row bind code, when successed is true, the code builds a File from picFileName to see whether the image is already on disk. The file the download writes is probably at maxPicPath, so this check misses finished downloads, and the row is not marked done and rebound. I will point the check at maxPicPath. A test should confirm that a finished large-picture download triggers the early return and rebind, and that sizes scale at density 2.